For a video-page lookup (kind 2), the response handler assumes the host's metadata has a particular shape: a "videos" list ordered from lowest quality up, each entry with a "url". Nothing in the project defines that format, so the handler may pass the player an address it guessed at. It should stop guessing. The listener should always get an error that carries the host's answer, so the caller can see exactly what came back.

Right now, for kind 2, `ResponseHandler` expects a `JSONObject` with a "videos" array. It walks the array from the end until it finds a non-empty "url", prefixes https to a protocol-relative address, logs it together with the cookies, and calls `onSuccess`. If it finds nothing, it calls `onError` with a fixed "Failed to retrieve video URL." message. Every step depends on a metadata layout that the project never defines: the ordering, the quality assumption and the field names are all inferred. A confident-looking URL built this way is worse than an honest failure. I want kind 2 to call `onError(String.valueOf(response))`. That keeps the listener contract of exactly one callback and gives the caller the raw answer instead of a canned message. A null response just turns into the text "null".

This leaves the `Log` and `org.json` imports unused, so I'll drop them. `cookies` stays as a field, but its comment should no longer claim the host wants the cookies with the video. The `default` branch currently calls `onSuccess` with the stringified response. Without it, other kinds would get no callback at all, so I still need to check where `ResponseHandler` is constructed with anything other than 2 before I drop that branch. A test should pin down the main case: a kind-2 response that does contain a "videos" array with URLs must still lead to `onError` carrying that response's text, and never to `onSuccess`.